The hand analyzer class is hard to read and review because much of its arithmetic goes through pointless indirection. Simple decrements and score additions copy a field array into a local, copy the index into another local, then modify through the copy. Small getters set a value to zero and immediately overwrite it, and a couple of methods declare locals that nothing uses. I want this noise gone so each array update reads as one direct statement. Hand evaluation, tile scoring and meld handling must behave exactly as they do now.

The class keeps its state in field arrays: `tiles`, `sortedTiles`, `suitCounts` and `scores` (both byte arrays), and `tileScores`. Almost every place that changes one of them does it in three steps. It binds the field to a local such as `suitCounts3`, binds the index to a fresh int such as `n4`, and then applies `--` or `+=` through those locals. `getTileAt` and `callTileValue` assign `0` to `value`, overwrite it at once, and return it. Both the meld-creating method and `upgradeMeld` declare `int type = 0` and never read it. `upgradeMeld` also binds a local named `tiles` that shadows the field just to decrement one element. None of this changes behaviour. It only hides what is happening, and in the long scoring routines the real logic disappears among numbered temporaries.

So I am rewriting each of these spots as a direct operation on the field: `--this.suitCounts[n]`, `this.scores[scoreIndex] += 20`, `this.tileScores[i] += 2`, `++this.suitCounts[this.tiles[i] % 10]`, and so on. The two getters become single ternary and arithmetic returns, and the unused `type` locals go. I am choosing this literal one-for-one rewrite over a bigger refactor, even though the code clearly invites one. The two methods that strip sequences from `suitCounts` are nearly identical, the three-part run check repeats, and a helper like "remove run at n" would be tempting. But the point here is to make the existing logic visible without any chance of changing it. Merging routines or changing loop order would mix a behaviour risk into a readability pass, so I am leaving the structure and control flow as they are.

I need to be careful with narrowing on the byte arrays. `suitCounts` and `scores` are `byte[]`. Writing `this.scores[scoreIndex] += 20` or `this.suitCounts[n] -= 3` relies on the implicit narrowing cast that compound assignment and `++`/`--` already perform. The old code used the same operators through a local alias, so the overflow and wrapping behaviour stays exactly the same. Nothing becomes a plain `=` that would need an explicit cast.

I also need to watch evaluation order and aliasing. The old locals were all copies of the same array reference and of an index that is computed once. Inlining them evaluates the index expression once per statement, just as before, and no index depends on an element being changed in that same statement. In the `sortedTiles` pair and sequence removal, the stores of `-1` go to the same slots in the same order, so the result is identical. In `upgradeMeld`, removing the shadowing local means `this.tiles[k]` now clearly refers to the field, which is what the alias pointed to anyway.

I have to confirm that `type` is truly unused in the rest of both methods where I drop it. The compiler will report any remaining reference, and a quick read of those bodies should settle it. No other file needs to change, because no signatures, fields or public behaviour move.

For tests, the goal is to pin down behaviour and not to check anything new. I would add characterization tests before the cleanup and keep them passing after it. `getTileAt` should return the drawn tile for index 16 and the array entry otherwise. `callTileValue` should give 36 plus the last digit of the history entry. The suit scoring path should produce the same `scores` values for a few fixed hands, including ones with pairs, edge runs at positions 0 and 7 and gapped pairs. Tile scores for sorted hands should be checked at both the start and the end. I would also cover the decrement that `upgradeMeld` applies to matching meld tiles, and the markers left in `sortedTiles` after removing a pair.